The SQL expression editor in the modeler's property pages still builds against the old IBM SQL query model and parser packages. The rest of the properties code is moving to the Eclipse DataTools SQL model and parser, so this editor has to move with it. With the DataTools parser, a parse call can also fail with an internal parser error, and that must not escape the editor uncaught. Any parse failure, ordinary or internal, should reach callers as the usual parser error so the editor reports a bad expression instead of breaking.

SQLExpression imports its query model types (QuerySelectStatement, QueryStatement, ValueExpressionColumn, StatementHelper, SQLQuerySourceFormat) and its parser types (SQLParseErrorInfo, SQLParserException, SQLQueryParseResult, SQLQueryParserManager, SQLQueryParserManagerProvider, and the DataTypeResolver and TableReferenceResolver post-parse resolvers) from the com.ibm.db packages. The parseSQL helper sets up the resolvers, table references first and then data types, sets the source format on the parser manager, configures it and returns whatever parseQuery gives back. It declares no checked exceptions at all.

Moving to the org.eclipse.datatools.modelbase and org.eclipse.datatools.sqltools.parsers packages is mostly a matter of changing the imports; the class names stay the same. The catch is parseQuery. Since Checkconstraint is being changed to catch SQLParserInternalException next to SQLParserException, the DataTools parseQuery can probably throw both. I could make every caller of parseSQL catch the internal exception too, as Checkconstraint does, but that spreads a parser detail to each call site. Instead I want parseSQL to turn the internal exception into a SQLParserException, carrying the original message and the original exception as cause, and to declare throws SQLParserException. Callers then handle one familiar type, and the cause is kept for diagnosis. I still need to confirm that SQLParserException has a constructor taking a message and a cause. The wrapping touches only the parseQuery call; the resolver and source format setup stay as they are.

Adding a checked exception to parseSQL's signature means every caller in this class now has to catch or declare SQLParserException. Those call sites still need a look: some may already have a try block for it because of the parse error info handling, others may not compile until they get one. The fallback path in parseSQL that relies on schemaName and db should also be checked to make sure nothing there expects the old IBM model types. Anything else in the file that still uses a com.ibm.db type would break once the old plug-in is gone, so I want a full sweep of the imports, not just the ones used in parseSQL.

A test should feed the editor a valid select expression against a small in-memory database and check that a parse result comes back with resolved column types. It should also feed it malformed SQL and check that the failure shows up as a SQLParserException and is reported to the user, not as an uncaught internal parser exception. If I can trigger the internal exception directly, the test should also check that the cause is kept on the wrapped exception.